Actors are drawn facing the wrong way: the per-tick rotation built from the roll, pitch and yaw movers turns the model about the wrong axis, so a player walking west does not have its front pointing along -x. Each actor's yaw should turn it about the vertical.

The actor tick in UpdateHandler obtains a matrix from Matrix.create() and calls rotate with the roll mover's position first, then pitch, then yaw. But rotate takes yaw first, then pitch, then roll. So the yaw ends up about z and the roll about y, and a turn meant for the heading tips the model sideways. The tick also multiplies into whatever the new matrix holds. That is probably identity, but I would rather not depend on it with a pooled object.

I could just swap the arguments at the call site. Instead I'll give Matrix a method, set(roll, pitch, yaw). It takes the movers in the order the tick already reads them, resets the matrix, and then rotates with yaw about y, pitch about x and roll about z. That keeps the argument order readable and removes any dependence on prior state. Since rotate goes through multiply, its composition order has to be right too. That belongs with the Matrix work rather than this call. A test should set a player's yaw mover to 4096 (about west) and run updateLocalPlayer. It should then check that the model's -z front turns to (-sin yaw, 0, -cos yaw), with no vertical component.